Several algorithm classes still cast values they take out of collections, such as states from the queue and cost sets from the distance map. The casts are redundant and clutter the code. These reads should be cast-free, with every algorithm behaving exactly as it does today.

In Contenders the main loop takes the next state with a cast to State from Q.first(). Reads of the d map cast to HashSet in three places: when collecting bestFinalCosts, when reading the old value dr_old for r, and when passing d.get(p) into SR1.extension. Across the other classes the pattern is the same, with casts to State, Integer and DirBestPathState. These casts are only needed if Q and d are raw. They are redundant once the containers carry element types. So I want Q typed over State and d typed as a map from State to HashSet. Then I drop only the casts that those types make redundant.

I keep the cast on t.weight to LexicographicWeight, because the transition's declared weight type is probably the more general Weight. Behaviour must not change, so there is no new logic to test. The tests to keep are the existing ones over the shortest-path and best-path algorithms. They should still pass, and they confirm the code compiles against the typed fields. I also still need to look at where Q and d are declared, and at the FSM accessors, so their types match what the callers now expect.